InterestAccountViewModel cannot be obtained through Hilt today, because it has a plain constructor that Hilt knows nothing about. The screens that use it need it injected the same way as the other ViewModels in the app, which are moving to Hilt.

InterestAccountViewModel currently takes MystiqueRepository, a BalancesUseCase and an AccountLookupUseCase, among other things, through an ordinary constructor. Hilt cannot build it that way. The neighbouring ViewModels, such as AccountDetailViewModel, MarketPricesViewModel and UserLocationViewModel, are being moved to @HiltViewModel with an @Inject constructor. UserLocationViewModel is also dropping the older @ViewModelInject. This class should follow the same pattern so fragments can obtain it through Hilt. The fix is to annotate the class with @HiltViewModel, mark its constructor @Inject, and import both annotations. Constructor parameters and behaviour stay as they are.

Every constructor argument has to be resolvable from the Hilt graph. That means the repository, both use cases and any remaining parameters need bindings. This probably needs checking in the modules. If the class extends the Android ViewModel variant, Application has to be available too, which Hilt provides by default. Any manual factory or other construction path for this ViewModel probably needs removing or updating. The hosting fragment or activity likely needs @AndroidEntryPoint. A test should confirm that Hilt can supply an instance with its dependencies bound.